The shop ad menu fragment keeps receiving menu events after its view is destroyed, because its subscription to the shared application subject is never released. Each time the view is recreated another listener piles up. The fragment should stop listening once its view goes away, so stale handlers stop running and the fragment can be released.

In onCreateView, FragShopADMenu subscribes isCheckSubscribe to ShareApp.subjectRx_shopADMenu and throws away the return value. The subject lives on the application object, so it outlives the fragment. It keeps a reference to the fragment through the method reference and keeps invoking isCheckSubscribe on a view binding that may already be gone. Every view recreation, such as coming back from the back stack, adds one more subscriber. Those subscribers probably all react to events 1 and 2.

I will store the Disposable in a field and dispose of it in onDestroyView before calling super. I pair it with onDestroyView rather than onDestroy because the subscription is made per view and touches the view. A CompositeDisposable is more than one subscription needs. The null check covers the case where onCreateView never reached the subscribe call. A test should recreate the view and confirm that one emission runs the handler exactly once, and that after destruction it does not run at all.